In the city stores list, store photos sometimes appear on the wrong row when scrolling quickly, because a slow image load finishes after its row view has been reused for another store. Each row should show only its own store's photo.

Right now getView in CGoodsCityStoresListAdapter starts a Glide load for info.buyerStorePhoto plus "!L" into a SimpleTarget. onResourceReady always calls setRoundedBitmap on the holder's storePic. With BaseAdapter view recycling, the same holder can be bound to a different store before an earlier load completes. The late callback then overwrites the newer row's picture with a stale bitmap. The SimpleTarget isn't tied to the view, so Glide probably doesn't cancel the old request when the row is reused.

My fix is to tag storePic with the URL it is meant to show, keyed by R.id.store_pic so it won't clash with any other tag on that view. The callback applies the bitmap only if the tag still matches its own URL. I'd rather do this than switch to a view-based target, because setRoundedBitmap is a custom call, and this keeps GlideUtil and the options unchanged. The URL has to be built once and captured as final so the set and the compare use the same string.

One edge case: two rows with identical photo URLs both accept either load, which is harmless. A test should bind a holder to store A, rebind it to store B, then complete A's callback and check that storePic does not receive A's bitmap.